The Epic Fight event listeners for skill casts and combo counter changes take a raw event and cast it by hand to its concrete type. This is noisy and unchecked. The listeners should receive the typed event directly, so that a wrong event type shows up at compile time.

Right now the dodge gate in DodgeStateEvents registers a lambda on EpicFightEventHooks.Player.CAST_SKILL. The lambda takes a parameter called raw and casts it to SkillCastEvent before checking the skill category and AttackDodgeGate.blocked. LeftHandEvents does the same twice: once for CAST_SKILL and once for MODIFY_COMBO_COUNTER with a cast to ModifyComboCounter. The cast is only there because the lambda parameter was treated as untyped. If registerEvent infers the event type from the hook, the cast is redundant and also hides mistakes. I'll drop it and let the lambda parameter be inferred as ev. The SkillCastEvent import is then unused in both files and can go. I still need to confirm that the hook's generic signature really gives SkillCastEvent and ModifyComboCounter. Otherwise inference fails to compile.

The listener bodies and their ids stay as they are. removeListenersBelongTo still runs first, so listeners are not stacked. To verify, I'll compile and check that a dodge cast is still cancelled while AttackDodgeGate blocks it.